The service tests wait for the app's background work (the link, gRPC, the database, coroutines) in scattered, inconsistent ways. Some poll a condition through LinkedPhone, others "settle" for no stated reason, and a few idle the main looper for a fixed second and then assert that the float window is gone. This makes the tests slow where the wait is too long and flaky where it is too short, and a failure doesn't say what was awaited. I want one shared way for any test to wait until a named condition holds. It should also cover work the app deliberately delays. It should fail with a clear message after a bounded real time.

Right now MirrorTest and SynergyServiceTest lean on helpers in LinkedPhone. LinkedPhone.await takes a description and a condition. LinkedPhone.settle is called with no condition at all, after Bluetooth linking, after P2P linking, after opening the socket, after each inbound message, and in SynergyServiceTest after the disconnect broadcast. Where the app acts after a delay, the tests reach for the looper by hand. MirrorTest's wait for the loading view to fade idles the main looper for 100 ms inside the condition lambda. After stopping the cast, both tests idle for a full second and then assertNull on FloatWindowManager.getHelper("float_window_normal").

The trouble is that the fixed idles and settle() are guesses about timing instead of statements about what is awaited. A second may be more or less than the window really needs. Pushing the looper clock 100 ms per poll can drive it well ahead of the real time the background threads have had. And a bare settle() says nothing when it turns out to be too short. Also, LinkedPhone is a package-private class in the service package, so tests elsewhere can't share its wait.

I'll add one small test helper in com.oplus.padconnect with two entry points. The first runs the main looper with its clock standing (idleFor of zero) until the condition holds. The second advances the clock 10 ms a turn, for things the app schedules with a delay. Each turn sleeps 10 ms of real time, so the looper clock never gets ahead of the threads it waits on. Both give up after 20 s of real time with "waited 20 s in vain:" plus the description, so a failure names what never happened. I'll check the condition after each idle, so a condition already true returns after one turn. If the thread is interrupted, I restore the interrupt flag and fail with a message instead of swallowing it. Moving the poll out of the condition lambdas keeps the conditions pure.

Every settle() then becomes either a real condition or a plain idle. linkBluetooth can wait until ConnectPadState.deviceId equals the phone's ID. linkP2p can wait until ConnectPadState.connectSucceed holds. openSocket and send push frames through the socket handler directly, so a single main-looper idle() should do there, though I should confirm nothing they trigger runs off-thread. The stopService=false case asserts that something does not happen, so it can't wait on a condition. It gets one idle() before checking that the service is not stopped by itself.

After the switch, LinkedPhone's await and settle and its BooleanSupplier import go away, and any other callers of them need a look. In MirrorTest the assertNull, Looper, View, Duration and shadowOf imports become unused. The one-second idle plus assertNull on the float window turns into a ticking wait on getHelper(...) == null. The same happens in SynergyServiceTest, whose disconnect check becomes a wait until the service reports isStoppedBySelf.

The tests themselves pin the behaviour down. The mirror flow must still reach castStates == 2, bring the UIBC channel up, enable remote control and deliver a touch to the phone. After stopping, it must see the stream end, the window helper go away, casting off, a synergy_disconnect sent, and the root layout detached. The occupy-dialog and close flows must behave as before.